The association pager fragment still uses its own local tab-selected listener class and registers it through the tab layout's cryptic a(...) method. Other pager screens are being moved to one shared listener class. This fragment should use that shared listener too, registered through the readable addOnTabSelectedListener API, with the same code 8, so tab handling stays consistent across screens.

Right now AssociationPagerFragment imports TabSelectedListener from app.tabs and registers it through tabLayout.a(...), passing code 8 and the fragment. Several sibling fragments are moving to the shared tabs.TabSelectedListener: CompetitionPagerFragment, DlssSchemePagerFragment, PagerFragment and others. They also call addOnTabSelectedListener instead of the unclear a(...). This fragment needs the same import swap and the same call change. Code 8 stays, so the listener still routes to this screen's branch. The pager side stays as it is, with viewPager.b(new TabPageChangeListener(...)) from app.tabs. TabBuilder and PageListener also keep their current imports.

I am only changing the import and the registration call. So I need to check that tabs.TabSelectedListener has a constructor taking an int and this fragment, and that it implements the tab-selected interface that addOnTabSelectedListener expects. I also need to confirm the shared listener handles code 8 the way the old app.tabs version did. A test should select a tab and check that the shared listener receives code 8 for this fragment.